The all-dynamic-groups page no longer lines up with the project's current helper, tracking and title-bar APIs, so it cannot build as it stands. It is the page that lists, sorts, selects and deletes dynamic stock groups. The page should keep behaving exactly as it does now on the current APIs. That covers themed colours, tap and edit tracking, opening the add page, query-info links and individual groups, success and failure toasts after a sort or delete, download-sync registration over the page's lifecycle, and the Edit button in the title bar. The sibling dynamic-group JavaScript bridge is being brought in line too.

Today the page goes through a set of convenience calls on DynamicGroupUtils for most of its side effects. Colours come from getColor. Tracking goes through reportEvent, reportGroupAction and reportGroupClick. Navigation uses gotoAddPage, openQueryInfo and openGroup, and feedback uses showToast. It also calls registerDownloadSyncCallback and unregisterDownloadSyncCallback on DynamicGroupManager, and DynamicGroupOperation.updateDynamicGroups when saving the sorted list. For the title bar it reads getContentView and builds the Edit button with TitleBarViewBuilder.createTextButton from the bar's style. These names probably do not match what those classes offer now, which is why the page no longer builds. The JS bridge has the same problem: it is moving from showToast and showTip to showShortToast and showShortToastRes, and from deleteGroups to updateSortAllDynamicGroups.

I'll call the real entry points directly rather than add thin wrappers back into DynamicGroupUtils. Wrappers would just hide the tracking and navigation arguments behind another layer that already drifted once. Colours switch to getThemeColor, and toasts to showShortToastRes. Sync registration becomes addDownloadSyncCallback and removeDownloadSyncCallback. The save uses updateSortAllDynamicGroups, the same call the bridge uses for deletion, since both hand over the remaining list plus the groups to drop. Tracking goes straight to CbasTracker. Plain events use report with a null extra and the same event strings and action types as before, 1 for taps and 2 for the long-press that enters edit mode. Jumps use trackJump with a CbasEvent that carries 4222 and the target page key. The add button reports getStatPrefix() plus ".add" with "free_iwencai_index" and then opens openDynamicGroupIndex. A row tap keeps its "fzdianji." plus position control value and "free_iwencai_result_xuangu", then opens openModelGroup. Query-info links go through a new HxURLIntent urlLoading call with the current activity.

Some things need care. handleClickQueryInfo now depends on MiddlewareProxy.getCurrentActivity(). Whether urlLoading copes with a null activity still needs a look, though the login guard before it stays. setTitleBarRightText looks for titlebar_leftview_text under the right container now, not the content view. Its null check on the TextView must stay, because a bar without that view should just return. The Edit button's click handler changes only its report call, which now goes to CbasTracker. It reports ok or edit depending on mEditing and keeps the existing guard for an empty group list.

The delete report string is built as the base key plus the selected count, with no separator. I keep that exactly, because changing the event key would break whatever consumes it. The same goes for the quanxuan and paixu events. The offline branch of drop handling still calls showNetworkError and skips the report and the move.

Beyond this page, the JS bridge also picks up toStockInfos and addNewDynamicGroup2. Its request type becomes a nested class there, since the import it used goes away. The JS bridge's imports and other callers of the old DynamicGroupUtils helpers probably need the same treatment, so I'll search the project for the old names before finishing.

A test should check that the download-sync callback is added in the container-foreground path. It should also be removed on background, remove and container-remove, so no listener leaks. Another should check that a failed sort restores mRemainedGroups from mOrigGroups and shows the failure toast, and that a success copies the remaining groups into mOrigGroups. It should also confirm the delete report key includes the count, and that theme colours are applied after a theme change.